The font-selection logic that splits text into glyph lines is very hard to read and maintain. It calls helpers on TextUtil, PdfFont, FontProvider, FontSelector and TextPreprocessingUtil through single-letter names such as g, m, l, k and d, and reads a selector field called a. Reviewers cannot tell what a call does without opening the callee. I want these calls, and the same kind of calls in the related layout, renderer and paragraph classes, to use descriptive names that say what they do. Behaviour must not change, because glyph selection and fallback are easy to break.

The strategy method walks the input text and builds one glyph line at a time. For each line it first skips leading characters that TextUtil.g accepts. That is a whitespace or non-printable test, and nothing in the name says so. It then asks each candidate font through m whether it has the glyph, which is a glyph-containment check. It appends a run of characters with l(start, end, text, list), and when nothing was selected it falls back to k(text, start, list), which appends any glyph at that position. The static helper a turns an index into a code point by calling TextUtil.f, a surrogate-pair test, and TextUtil.b, a UTF-32 conversion. The helper d loops over fontSelector.a and calls fontProvider.d to get the PdfFont for each FontInfo. The fallback path takes this.c.a.get(0), the selector's first font. Finally TextPreprocessingUtil.a replaces special whitespace glyphs before the tuple is stored.

None of this is wrong, but each call forces me to look up the callee to learn its meaning. The neighbouring classes have the same problem. getNextRenderer, getDefaultProperty, getProperty, setProperty, addChild, createRendererSubTree and getAccessibilityProperties are all reached through letters like a, d, F, i, o, D and z. So the real fix is to give the methods on these shared types their real names: isWhitespaceOrNonPrintable, containsGlyph, appendGlyphs, appendAnyGlyph, isSurrogatePair, convertToUtf32, getPdfFont, replaceSpecialWhitespaceGlyphs, and the fonts field on FontSelector. Every caller then uses the new names. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for one thing and doubles the public surface. A plain rename across all callers is cleaner, and the compiler will catch any call I miss.

The rename has to be purely mechanical. I have to keep every argument order exactly as it is. appendGlyphs still takes start, end, text and the target list, so the fallback still passes positionOfNextNonWhiteSpace - 1 as the inclusive end. appendAnyGlyph keeps text first and the index second. Overloads need care elsewhere. In AbstractBreakRenderer, N becomes a second getProperty taking a default value, so the one-argument call inside it must still resolve to the single-argument lookup and not recurse. Here, containsGlyph takes an int code point, and I must make sure no other overload catches the call.

This class's own static helpers a and d keep their short names for now, since only the callees they reach are in scope. The comment in the fallback branch still speaks of "l or k". That probably needs a look so it matches the new method names. The remark that get(0) throws on an empty selector stays true, because the fallback still indexes the fonts list directly.

Other files need the same treatment. PdfFont, TextUtil, FontProvider, FontSelector and TextPreprocessingUtil need their declarations renamed. AbstractRenderer, ParagraphRenderer, IRenderer and the element base classes need theirs renamed too, with @Override kept consistent so that a missed subclass fails to compile instead of quietly adding a new method. Any other callers of these methods across the project still need checking.

Tests should pin down behaviour, not names. Leading spaces and non-printable characters are skipped before a glyph line starts. A surrogate pair resolves to one code point and selects a font that covers it. When no font covers a character, the first font in the selector is used through the range append or the any-glyph path. Special whitespace glyphs are still replaced in the output lines. A regression test that compares the glyph lines and chosen fonts before and after the rename, for mixed-script text, would catch any accidental argument swap.